Every time the MahaPrasad cart is opened, it schedules another periodic reminder worker on top of the ones already there. Repeated visits pile up duplicate workers, so the user can get repeated reminders. Opening the cart should leave exactly one such worker scheduled.

When the cart opens, it builds a PeriodicWorkRequest tagged WORK_TAG, with the restaurant id "rid" as input, and passes it to WorkManager's plain enqueue. Plain enqueue never looks at what is already scheduled. Each visit therefore adds one more periodic worker with the same tag. Nothing cancels the earlier ones, so they keep firing alongside the new one.

One option is to cancel all work by tag and then enqueue again. Enqueuing it as unique periodic work under WORK_TAG as the name is cleaner, and a single call does it. I use REPLACE and not KEEP because the newest visit may carry a different rid, and that one should win. Enqueuing a request that reuses the tag also keeps tag lookups working. The test should open the cart a second time and check that getWorkInfosByTag("timeWorkTag") returns exactly one unfinished worker. The check should ignore cancelled entries, because the replaced worker probably still shows up under the tag in a finished state.